The add-trusted-device picker reads its limit from a field name that no longer fits the device info model. Elsewhere the model now exposes the maximum as max_safe_num. The picker should use that value both to enforce the limit and to report it in the limit toast.

At present, tapping an unselected device checks mCount plus bean.device_list.size() against bean.maxTrustDeviceCount. If that sum is below the limit, the row is enabled, mCount goes up, and the device is recorded in the dialog. Otherwise a toast formatted from psdk_trust_device_limit shows, offset by half the dialog height. Other adapters, including the online/trust list and a second AddTrustDeviceAdapter, now read the maximum through max_safe_num alongside device_list. The OnlineDeviceInfo model is probably moving to these wire-style names, so maxTrustDeviceCount either goes away or diverges from them.

I'll change both uses, the comparison and the toast argument, to max_safe_num. The strict less-than stays as it is, so with max 5 and 3 trusted only 2 picks are allowed, which matches the comment. The toast keeps showing the same number that gates selection. A test should pin down that the picker enables rows up to the limit minus the trusted count, and shows max_safe_num in the limit toast.